In the clock-in time list command, the variable that holds the last schedule segment requiring clock-out (jsdk) is named `lastKsdkSchedule`. That name suggests it refers to clock-in (ksdk), the opposite of what it actually holds, and this is confusing for anyone reading the window-calculation logic. The `workHourItems` lookup also casts the same value to the same type twice. Please clean up both so the code says what it does. Behaviour must not change: the earliest and latest clock-in times should come out exactly as they do today.

The command builds a clock-in window from the schedule list. It scans forward for the first segment whose `ksdk` is checked and stores it in `firstKsdkSchedule`. It scans backward for the last segment whose `jsdk` is checked, but stores that in a variable called `lastKsdkSchedule`. If that variable is non-null, it is passed to `Utils.getjssjLastestTime` to get `lastestTime`. The logic matches the comment above the loops: the window opens at the first segment that requires clock-in and closes at the last one that requires clock-out. Only the name is wrong. Because it echoes `firstKsdkSchedule`, a reader could reasonably believe both ends are keyed on `ksdk` and then "fix" the loop to check the wrong flag.

I'll rename it to `lastJsdkSchedule` at its declaration, its assignment in the backward loop, the null check, and the argument to `getjssjLastestTime`. The variable is local to this method, so no other file needs to change. Changing the loop to match the old name would be the wrong direction, because it would alter which segment closes the window.

While I'm here, I'll drop the duplicated `(List<Map<String, Object>>)` cast on `params.get("workHourItems")`. One unchecked cast does exactly the same thing. The `hlpbyxsyzhgs` handling that follows stays as it is.

Neither edit changes behaviour. The null path still leaves `lastestTime` as an empty string, and `lastTime` still comes from the final entry of `needGetDateScheduling`. A useful test covers a schedule where the last `jsdk`-checked segment is not the last segment, and one where no segment has `jsdk` checked. It should assert that `lastestTime` is the same before and after the rename.